The plate detail screen sets its dish image placeholder using a hardcoded numeric resource ID. That number can silently point at a different drawable, or at nothing, after resources are regenerated. The placeholder should always resolve to the intended dish placeholder image.

PlateDetailObserver loads the dish image with Picasso from a URL built from plateData's logo. It calls requestCreator.placeholder with the literal 2131231237, then fit and centerCrop, and loads into ivPlate. The comment says this placeholder shows while the image loads and when it fails. A raw integer like that is an aapt-assigned ID. It is only valid for one build of the resource table, so adding or removing any resource can shift it. The failure would also be invisible at compile time, showing a wrong image or throwing a Resources$NotFoundException.

The fix is to reference the generated constant R.drawable.placeholder_dish and import com.a2l.drivethru.R. I still need to confirm that a drawable with that name exists, or add it, so it compiles. Other places in the project probably use the same kind of magic number and are worth a look. A test should check that the ImageView shows that placeholder drawable while the request is pending or has failed.